The event bus class has several duplicate entry points: getDefault() next to getInstance(), observe() next to toObservable(), and unregister() next to dispose(). Callers mix them, which makes the API noisy and inconsistent. There should be one name for each operation, and every caller should use it.

The EventBus class is a final singleton. getDefault() only returns the same INSTANCE as getInstance(). observe() forwards to toObservable(), and unregister() forwards to dispose(). Each alias has a doc comment that says it is the same as the other one. Callers grew up on both sets of names. The logout callback in SettingsActivity posts its three float-image strings and the LogoutEvent through getDefault(). One Kotlin file also imports the bus under the alias RxBus. I'm keeping getInstance(), toObservable() and dispose() and deleting the three aliases. Keeping getDefault() instead would mean renaming the canonical accessor, and getInstance() is probably the project's convention, since LoginManager and UserInfoStore use it.

Every call site has to move at the same time or the build breaks. That covers the logout handler, ZhPayManager (which also drops the RxBus import alias), ZuHaoLoginActivity, GameDetailOpenAccountActivity, and the tests. I still need to check for any remaining uses of observe() or unregister(). Behaviour doesn't change. SettingsTest should still record the same events, in the same order, before the screen finishes.